The dish-ordering screens use throwaway local names such as tempRow, temp2Row, ro, ro1, r, b, tvCou and tvPri. A reader has to work out from context which row or view each one holds. That makes the ordering and attribute-selection code harder to follow and maintain. Each name should say what it holds, and behaviour must stay exactly the same.

In the attribute dialog, refreshSelectedFlavorItem fetches a row from flavorData into tempRow and reads "Name" and "Code" from it. refreshSelectedDoTypeItem fetches a row from doTypeData into temp2Row and reads "Name", "Code" and the "price" surcharge. The names say nothing about which list each row comes from. temp2Row also suggests a link to tempRow that does not exist. I'll rename them to flavorRow and doTypeRow. This is a plain rename: the list indexing, the keys read and the field assignments stay identical.

The same vague naming shows up elsewhere in the ordering code, so I'm fixing it there too. That covers ro and ro1 in the order list and search screens, b for the bottom-bar layout, and the tvCou/tvPri fields in the list fragment, including the comment that names them. Every use of each name has to be updated, or the code won't compile. The compiler catches any I miss. No behavioural test is needed. A build plus a quick check that picking a flavour and a cooking style still updates the name, code and price is enough.